FileInfoMapper declares its result as Single<Any>, even though what it produces for a file is a Uri, or an error when the lookup fails. Callers have to cast the result, and type mistakes only show up at runtime. The mapper should state its real result type so the compiler checks how callers use it.

Today FileInfoMapper implements Function<StorageSDKFile, Single<Any>>. For a nameless file flagged UNKNOWN it treats the lookup as failed and ends in an error with no Uri. Otherwise the result is presumably built through MediaUriOnSubscribe and should be a Uri, but the signature widens it to Any. Nothing in the code needs that width. It only pushes a cast onto every caller. The same loose typing sits in several sibling mappers, such as SizeOfFileOrTree and FolderExistsCheck, so I am tightening them together rather than adding casts at call sites.

I change the interface parameter and the apply return type to Single<Uri> and import android.net.Uri. The error branch still has to compile against the new type, which I expect is fine for Single.error. The inner Single from MediaUriOnSubscribe needs a look to confirm it really emits a Uri. Callers that cast the value to Uri, or flatMap it as Any, need updating. A test should check two things: a normal file emits a Uri, and a nameless UNKNOWN file errors without emitting one.